The mount look and glow bytes are stored under vague names: mode and subMode on Actor, and modeA and modeB in Character. Anyone reading the mounting code in PopupMenu can't tell what these values mean. Rename them so their purpose is clear, with mounting behaviour unchanged.

The PopupMenu handler sends request 85 and then, when the player is mounted, goes on. It then passes the player's mode and subMode to an.setAppearance along with kind and Game.isMounted(). After that it copies the same two bytes into Character through setModeA and setModeB. The comments already explain the meaning: the Actor field note says "Look and glow passed to an.setAppearance when mounting", and the Character setter note calls them the look and glow last used for mounting. The names are the only problem, because "mode" suggests a state flag rather than appearance data.

I rename the two Actor fields to mountLook and mountGlow, and the Character statics and setters to match, including the reset that zeroes them. This is a rename only, not a remapping, so the argument order to setAppearance and the facing calculation stay the same. Other readers or writers of Actor.mode and subMode probably exist and will need a look so they all compile against the new names. A test should check that mounting still passes the same two bytes in the same positions.